Starting a product purchase no longer compiles. The purchase flow now lives outside the billing manager, as a top-level function. It needs to read the manager's cached in-app and subscription product details, check whether a product is known, and show the standard billing error, and all of these are currently private. The public billing view model also needs the manager visible to it. Billing errors should keep appearing as an alert with the same title and formatted message, sent through the app's current alert call. Without this, users cannot buy products.

BillingManager is an internal class. It keeps product details cached in private lists: inAppProducts, subscriptionProducts and pendingProducts. The private suspend containsProduct checks subscriptionProducts, runs a SUBS query for a missing id, and then reads the cache again, so a query that succeeds without returning the id still gives false. Inside the companion, the private showBillingError replaces an empty message with a string resource, formats the code and message into the 59000 error text, and hands the result to GlobalEvents.showDialog.

The purchase logic is now an internal extension, BillingManager.purchaseProduct. BillingViewModel launches it in appScope on Dispatchers.Main instead of the old coroutine object. An extension can only reach members its module can see, so those private members are out of its reach. It calls BillingManager.showBillingError(11, …) when the product is unknown, and it probably reads the product lists and containsProduct to find the detail. I will make inAppProducts, subscriptionProducts, containsProduct and showBillingError internal. That is the narrowest visibility that works, and it is better than moving the flow back into the class. pendingProducts stays private because nothing outside needs it. The class itself becomes public, probably because BillingViewModel is public and exposes or uses the manager in a way an internal type does not allow. I still need to check exactly where that happens.

The alert call elsewhere is now GlobalEvents.postAlert, which BillingViewModel's fallback message already uses. I will switch showBillingError to it and leave the title and formatted message as they are. When saving a receipt, the SavePointReceiptCall passed to NetworkManager.request needs a cast to suspend () -> Any?. The request signature probably takes a suspend function type, and the call object does not infer to that type on its own. I need to check that SavePointReceiptCall really implements that function type, because otherwise the cast fails at runtime rather than at compile time.

Tests should check three things. First, purchaseProduct with an unknown product id shows error 11 with the no-SKU message and launches no billing flow. Second, showBillingError with an empty message uses the generic resource and sends one alert through postAlert. Third, containsProduct returns true from the cache without a query, and false when the query succeeds but returns no matching id.